The ad event dispatcher no longer fits the reworked request and event types. The status it reads from a fetch result and the event names it emits both use an old vocabulary. Callers now build an `EventDispatcher` and expect events such as impression, click, close, error and rewarded. The dispatcher should translate each result status into the current event set, so that load, failure, impression, click, close and reward notifications reach the callback again.

Today `EventDispatcher` returns early on a null result. Otherwise it switches on `result.meta` against `RequestStatus` constants (LOADED, LOAD_FAILED, SHOWN, SHOW_FAILED, CLICKED, CLOSED, REWARDED) and forwards a same-named `AdEventType` to `onEvent` with the ad unit id and `result.value`. Both sides of that mapping have moved. The status now comes from the `AdEventType` in `app.cache.request`, whose values include FAILED, NOT_READY and COMPLETED. The event type the ad info class dispatches uses ERROR, IMPRESSION, CLICK and CLOSE. The old names therefore no longer line up. I'll import the cache-layer type under the alias `RequestStatus`. That keeps the `when` readable and avoids a clash with the same-named `AdEventType` in this package. I'll also alias `TypedValue2` as `TypedValue` so its uses elsewhere in the file keep their name, though those uses still need a look.

The new mapping sends both FAILED and NOT_READY to ERROR, SHOWN to IMPRESSION, CLICKED to CLICK, CLOSED to CLOSE and COMPLETED to REWARDED. Merging the two failure paths loses the difference between "failed to load" and "not ready to show". The event vocabulary has only ERROR, so I accept that. I still need to confirm that LOADED exists on both enums. Any unmapped status stays a no-op, and the null check stays as it is. A test should cover three things. First, each status yields the expected event, with the ad unit id and value passed through unchanged. Second, an unlisted status produces no call. Third, a null result produces nothing.